When a player opens the challenge page from the world map, the game leaves that page as soon as the server answers the team copy state request (6456) that opening the page sends. The player should stay on the challenge page (scene 60) once that reply arrives.

From the world map, handleSceneTask(5) opens the challenge page, and open() sends the team copy state request 6456. The reply comes back as packet -30408 through PacketDispatcher.dispatch with the "packetExe" handler. The test expects the scene to stay at 60 after that reply and one more frame. Today it probably does not, so the handler for -30408 is likely changing scene, or resetting state that the challenge page needs. Since this is a test of screens merged from pieces, the likely cause is that one piece writes the scene or state and another piece reads it differently. The handler still needs a look to find exactly where the scene is replaced.

The fix belongs in that packet handler, or in the state it shares with the challenge page. The reply should update the team copy data without sending the player elsewhere. I'd rather not special-case scene 60 inside the dispatcher, because that would hide the mismatch instead of fixing it.

The test replays the real path: open the page, step one frame, dispatch a minimal reply body of a single zero byte, step another frame, then assert SceneManager.getScene() is 60. The one-byte body also checks that a short reply is parsed without throwing or falling back to the map.